In the update check in CS, the result of the "do you want to update" dialog is compared to a bare 0, and a comment is needed to explain that 0 means yes. As part of a wider cleanup of magic numbers, the check should read clearly as testing for the user's "yes" answer.

Right now the update prompt calls JOptionPane.showConfirmDialog with YES_NO_OPTION and opens the download page when the return value equals 0. A comment just above it explains that 0 is JOptionPane.YES_OPTION. That works, but it depends on a reader trusting the comment. The same kind of literal is being replaced elsewhere: the splash screen's Label.RIGHT, the printer's PageFormat.LANDSCAPE, and the property IDs in switch statements and unit arrays.

The simplest fix is to compare against JOptionPane.YES_OPTION directly and drop the comment, because the constant now says what the comment said. The value is the same, so nothing changes at runtime. Saying no or closing the dialog still returns something other than YES_OPTION and skips openWebPage, as before. No other code needs to change for this. A test could confirm that a yes answer opens the DownloadPage and sets returnString to "update page opened", and that any other answer does neither.